When two documents differ inside a nested child that both documents contain, the comparator's diff reports the same difference more than once. Each real difference should appear exactly once, so that callers showing or counting differences see accurate results.

In the document branch of collectDifferences, the method walks the children twice. The first pass covers the source side, and judging by the comment I am adding, it already recurses into children that exist in both documents. The second pass walks the target's children. It adds a Difference when a child exists only in the target. But when the child exists in both, it calls compareField again and recurses again. So any child present on both sides gets collected twice. For a nested document like a.x changing from 1 to 2, the one real difference is reported four times, because both a and x are shared and each level doubles it.

The fix is to make the target pass handle only target-only children and drop its else branch. I would rather not dedupe the list afterwards, since the duplicate comes straight from the repeated recursion. I will note on the comment why the shared case is skipped. The test should diff a shared nested child with one changed value and assert that exactly one difference comes back.